Several request builders each carry their own private copy of the URL-encoding helper for query and form parameters: the unlock-application submission and the profile save each have one, and the util package already has a private one of its own. The copies differ in what they accept and in how they handle an encoding failure. Parameter encoding should be defined once and shared, so every request encodes values the same way and a future fix only has to be made in one place.

Today UnlockSubmitTask builds the userLockApply/insert query by hand. It URL-encodes qq, reason and nickname with its own private encodeParam(Object), which takes String.valueOf of the value, encodes it as UTF-8, and returns the raw text if UnsupportedEncodingException is thrown. ProfileSaveRunnable has a near-twin called encode(String) that wraps the same exception in a RuntimeException. ApiRequests in the util package already has an encodeParam(String) that does the same UTF-8 encoding, but it is private, so neither class can use it.

The least disruptive fix is to make the existing ApiRequests.encodeParam public and point both callers at it, then delete the local helpers and their URLEncoder and UnsupportedEncodingException imports. Adding yet another utility would just add a fourth copy. One thing changes: the shared helper takes a String, not an Object, so I need to confirm that statusText, tempText and extraText are Strings, or the call will not compile. The behaviour when the exception is thrown now comes from the shared helper's catch block, which I should read. Since UTF-8 is always available, that path should not be hit in practice.

The query layout stays as it is. tel and userId are still concatenated without encoding, just as before, and the cookie and status handling are untouched. A test should check that values with &, spaces and non-ASCII characters come out identically encoded from both the unlock request and the profile save body, and that a null value turns into the encoded string "null", as String.valueOf produced before.